When a list-valued feature in the model implementation classes rejects an element of the wrong type, the thrown TypeMismatchException gets its arguments in the wrong order. The offending element is passed where the expected type belongs, and the expected class where the offending object belongs. Every generated-style canBeElementAdded check, in MInternalBehaviorImpl and the sibling implementation classes, should build the exception with the expected type and the rejected element in their proper places. Callers and error messages can then report correctly what was expected and what was actually supplied.

In MInternalBehaviorImpl, each case of the element-add check first lets permitted elements through. Otherwise it throws javax.jmi.reflect.TypeMismatchException(newElement, X.class, this), where X is the expected interface, such as MIParameterDataPrototype, MIDataTypeMappingSetARRef, MIVariableDataPrototype, MIConstantSpecificationMappingSetARRef, MIExclusiveAreaNestingOrder or MIExclusiveArea. The JMI constructor takes the expected type first, then the object in error, then the element in error. The current calls swap the first two, so probably either they do not bind to the intended constructor at all, or getExpectedType() and getObjectInError() come back crossed.

The fix is to reorder the arguments to (X.class, newElement, this) and leave the surrounding logic as it is: the instanceof tests, the DuplicateException path and the break statements. I don't want an adapter constructor or a helper that accepts the old order. That would hide the mistake and leave two conventions in use. The same pattern appears in many sibling classes, including MCompositionSwComponentTypeImpl, MExclusiveAreaARRefImpl, MNvDataInterfaceImpl and MHasExclusiveAreaImpl, and several variants in between. Each one needs the same swap, so I will search the project for every TypeMismatchException construction and fix them together. Some use the fully qualified name and some use the simple import. The third argument, this, stays where it is everywhere.

A test should add an element of the wrong type to one of these lists, for example a non-MIExclusiveArea into the exclusive-area collection. It should assert that the caught exception reports the expected interface class as its expected type and the rejected object as its object in error. A second assertion that an element of the correct type is still accepted guards against the reorder changing the permitted path.